Tests that need to simulate losing network connectivity each reach into the Robolectric ConnectivityManager shadow by hand. MainActivityTest repeats the same boilerplate that Ad4399SDKTest keeps in its own private helper. We want one shared way for all tests to toggle connectivity, so the simulation stays consistent and easy to reuse.

Right now launchWithNoNetworkOpensTheLocalGamePage fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), takes its shadow, and sets the active network info to null. Ad4399SDKTest has a private static setNetworkConnected(boolean) doing the same thing, and that helper also covers the connected case by passing cm.getActiveNetworkInfo(). Both test classes extend AppTest. So I'll move that helper into AppTest as a public static method, and have each caller use it. Making it public static lets Ad4399SDKTest, which sits in a different package, bring it in with a static import next to idle, idleFor and logs.

In MainActivityTest the three lines become setNetworkConnected(false). The Context, ConnectivityManager and RuntimeEnvironment imports are then unused and can go. The shadowOf import probably stays, because other tests in this class may still use it. AppTest picks up the imports the helper needs. The test's behaviour shouldn't change: with no network and the UpdateServer stopped, the activity should still load the local game page into the WebView.